The collect-characters screen does not work with the reshaped per-character data: the grouped singles for a character are no longer observable state, and fonts are now grouped by their work rather than by its Chinese name. The screen also lacks the pieces its author and font bottom sheets need. Closing a sheet should animate it away and only then clear its flag. Picking a calligrapher should fill the next preferred slot and close the sheet. Confirming the sheet should apply both the preferred and the filter calligraphers and search again. Without these, the sheets cannot be used.

Right now the activity reads `item.groupedSingles.value` in two places. One is the count under each candidate cell, which sums the sizes of every group and falls back to 0. The other is the `AnimatedVisibility` condition and group selection of the selected-item panel, which picks the filtered map only when `hasFiltered` and otherwise the grouped one, with `orEmpty()` covering null. The view model now builds each `CharSelectionState` with a `LinkedHashMap<LanrotiaWork, List<LanrotiaSingle>>` keyed by the font's work. So `groupedSingles` is probably a plain nullable map now rather than a State, and every `.value` on it has to go. `filteredSingles` keeps its `.value`. The null handling stays the same: the count still shows 0 before groups load, and the panel stays hidden until the map is non-null.

The rest of the work serves the bottom sheets. The companion already holds layout constants (`itemSize`, `itemSpacing`), so I keep the sheet helpers there as `@JvmStatic` functions that take the activity, the scope and the `SheetState` explicitly. The sheet composables can call them without capturing the activity. For tab items I reuse the candidate cell size (`selectedTabItemSize = itemSize`) instead of adding a new dimension, so the selected author tabs line up with the grid.

Closing a sheet launches `sheetState.hide()` and clears `showAuthorSheet` and `showFontSheet` in `invokeOnCompletion`. I only clear them if `!sheetState.isVisible`. If I dropped the flags right away, the sheet would leave composition mid-animation. If the hide is interrupted and the sheet is still visible, the flags stay set, so the UI does not think the sheet is gone while it is on screen. Both flags are cleared together. That is fine because only one sheet is meant to be open at a time.

Applying filters copies the sheet's page list into `selectedAuthors` and its author list into `filterAuthors`, then calls `reset()` to search again. The lists arrive as `MutableState<List<Any>>`, so I need unchecked casts to `List<Calligrapher>`. A wrong element type would only fail later, when the elements are read, so callers must pass calligrapher lists. Selecting a single calligrapher goes through `selectAuthor` on the view model and then closes the sheet. The name `saveSelectIdToDb` is unclear: the function fills a slot and does not write to a database itself. The same goes for `buildHighlightedText`, which just calls `reset()` on a dictionary view model to re-run the search for the text it already holds. The slot title delegates to `slotLabel(index)`.

The helpers read the view model as a property, so I add a `viewModel` getter beside the existing `viewModel()` function. Both return `viewModelLazy.value`, so they refer to the same instance and creation stays lazy. I also pull in `CharSelectionState` and a few tool helpers, and alias `FilterAuthorView` as `CalligrapherList`. Elsewhere, other screens and the history code probably still expect `historySource` as a property and string-keyed font maps, so they need a look.

A test should pin down a few behaviours. After the hide animation finishes, both sheet flags are false, and they stay untouched if the sheet is still visible. Applying filters sets `selectedAuthors` and `filterAuthors` to exactly the given lists and triggers a fresh search. Choosing a calligrapher fills the next preferred slot and closes the sheet. The candidate count reads 0 while `groupedSingles` is null and the total across all work groups once it loads, with the panel appearing only then.